The launcher label is being renamed from "Onsurface Icons" to the generic "Icon Pack". The UI tests still expect the old name, so they fail or test the wrong thing. They need to follow the new label so they keep checking how the app's own entry behaves on each page.

In the compose home fragment test, the page at position 3 is checked by looking for the app's own label in the visible texts and making sure "Browse icons" is absent. The back-navigation test taps "Request", then taps that same label to add a single installed filter. It then expects one back press to clear the filter. Both depend on the label literally, and that label probably comes from the app name resource. Once the name changes, `texts()` no longer contains "Onsurface Icons" and `click` cannot find it. I only swap the string. The rest of each assertion stays as it is: the "Browse icons" absence, the Chrome and memory-cache check, and the filter-count expectations.

The same label turns up in the home, pages and view-model tests, and those need the same rename. Ordering matters there. "Icon Pack" sorts ahead of "Nova Launcher", so the resolved-icons expectation has to be reordered, and the cached requests.txt content changes too. I also want the main activity test to show that returning "Home" after Wallpapers brings "Browse icons" back.